Sorting error histories newest first goes wrong when two entries have the same creation time. The comparator never says that they are equal, so the comparator contract is broken, the order of same-time entries is unpredictable, and some sorts may throw. Equal times should compare as equal, and their existing order should be kept.

Right now compare in HistoryDateComparator returns -1 whenever the first ErrorHistory's getCreateTime() is greater than or equal to the second's, and 1 otherwise. For equal timestamps, compare(a, b) and compare(b, a) therefore both give -1, and the class comment even states this. That breaks the antisymmetry Comparator requires. The ordering of equal items then depends on how the sort algorithm walks the list, and a sort that checks the contract can fail with a "Comparison method violates its general contract" error.

I'll keep the newest-first direction and split it into three cases: -1 when the first is newer, 1 when it is older, 0 when the times are equal. A stable sort then leaves equal entries in their incoming order. I'm not using Long.compare with swapped arguments, because spelling the cases out keeps the descending intent plain. The class comment and the inline comment need to match the new behaviour. A test should sort entries that share a timestamp and check that their input order survives, that compare(a, b) and compare(b, a) are both 0, and that distinct times still come out newest first.